On the order submit screen, the error dialogs for a server-reported cart or buy-goods error stay alive after the user taps "确定": they are only hidden. Tapping the button should fully close them, so no stale dialog lingers while the activity lives on or after it finishes.

Today both error paths in OrderSubmitActivity store the result of showDialog in mAlertDialog, and the "确定" listener calls hide(). Those paths are the cart error path, which also disables the submit button, and the buy-goods error path. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes while one exists it can probably leak the window. A later error then assigns a new dialog over the field and leaves the old hidden one around. dismiss() tears the dialog down properly, which is what a one-shot error prompt wants. The comment that says the dialog is "only hidden" has to be updated too.

I'm not trying to reuse the hidden instance by calling show() again. Each error already builds a fresh dialog with its own message, so keeping the old one buys nothing. The same hide-to-dismiss fix applies in MainActivity, AddressAddActivity and FavoriteActivity. A test should check that after tapping "确定" the dialog is no longer showing, and that a second error shows a fresh dialog without an earlier one still attached.